The map tab's tests have no coverage of place search: nothing checks that picking a found playground moves the map there, that the pick is saved to search history, or that a long press on a history row deletes it. Adding such a test exposes problems with how these tests handle location. The location library holds on to one location manager for the whole process, so a fake device position set in a later test may never reach it. The activities these tests open are also never torn down, so their location requests stay live. The tests should be isolated and reliable.

Today `openMap` builds `MainActivity` through Robolectric, keeps only the activity, and returns the `PlaygroundsFragment` it finds. The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and `stop()` only closes the backend. `openMapAt` starts the manifest's androidx-startup `InitializationProvider` to hand the context to the location library. It then sets the last known GPS location on whatever `LocationManager` the current application returns from `getSystemService`.

The library keeps a single location manager for the process, created lazily by the first test that asks for it. In any later test, `app.getSystemService(LocationManager.class)` gives a fresh shadow that the library never reads, so the fake position goes nowhere. The robust fix is to set the location on the manager the library actually uses, `LocationProviders.lazyLocationManager.getValue()`. Fresh Robolectric state can't help, because the library's lazy holder outlives it. `LocationStreamTest` has the same pattern, so it needs the same change. Because that manager survives across tests, location requests from an activity that is never destroyed probably linger into the next test too. I want to keep the `ActivityController` in a field and, in `@After`, finish the activity and drive it through pause, stop and destroy before closing the backend. That way the screen's location requests end along with the test.

To hand over the context I mean to call the library's `ContextProvider().create(app)` directly rather than spin up the whole startup provider again in every map test. That gives the location library its context, which is all these tests need. The point is to copy what the manifest provider does on a device, not to test startup itself, which `LocationStreamTest` already checks by asserting `ContextProvider.appContext`. Setting up the full startup provider would probably also run other initializers. I'm not sure that is harmless when it repeats per test, so the narrower call is easier to reason about. The old `InitializationProvider` import then goes away.

The new test adds a `search` helper. It clicks `search_card` on the map, idles the main looper, and picks the visible `SearchPlaceFragment` from the parent fragment manager. It types the query through `ToastHelper.getSearchInput` and settles the backend. Robolectric does no real layout, so the helper measures and lays out the results `RecyclerView` by hand; otherwise `findViewHolderForAdapterPosition` would return nothing. Row 0 is a header, so the real results start at position 1.

The test itself searches "Олимп" and expects two adapter items: the header and one match. It clicks the match and idles for a second so the camera move can finish. It checks that the camera target's longitude is 37.6329, and that the first `AppPreferences` search history entry is a `PlaygroundItemResponse` titled "Зал Олимп". Next it searches with an empty query, which should show the history. It long-clicks row 1 and expects the history to be empty. This pins down three things: the pick moves the map, the pick is recorded, and a long press deletes it.

One edge case is that the new `@After` uses the `main` field, so every test in this class has to open the map through `openMap`. A test that didn't would fail in teardown. For now all the tests appear to go through `openMap` or `openMapAt`, but it's worth a quick check. I also need to finish the activity before destroying it, so it goes through the normal shutdown path.